Deleting a one-off (non-recurring) income from the incomes list shows the recurring income's confirmation message. The confirm dialog should show the one-off income's own delete message, and the list screen test should check that it does.

Today IncomeStrings.deleteMessage and deleteRecurringMessage both point at the same StringResourceSource(17). A comment there says income_delete_message had no record of its own because the blanked record where it sorts did not decode. So the non-recurring confirm dialog in the incomes list asks with the recurring wording. The fix in IncomeStrings is to write income_delete_message into the unused filler where it sorts, as is already done for income_create and the others. That makes deleteMessage a record-backed TokenHolder and leaves the recurring message alone. The class header comment then has to drop the delete message from its list of exceptions.

In FeatureFinanceListsScreenTest, the delete flow already waits for the confirm dialog and checks that nothing is deleted before confirming. I'll extend that check. Once the dialog appears, the printed tree must contain the one-off message and must not contain the recurring message. If the two strings still resolved to the same text, this check would fail.